This action coroutine no longer builds against the current app modules. The profile form, toast notifications and image uploading now live in different packages, and several APIs it calls have been renamed. The auth repository is now reached through its shared instance. Callers also need to hand this coroutine to code that expects the two-argument block interface `yd.e_2`, which it does not implement today. Bring the class in line with the current APIs and make it usable through that interface. Saving, uploading, notifications and wallet paging should behave exactly as before.

Right now the class imports `ProfileForm`, `Notifier` and `FileUploader` from packages that have been reorganised. It also calls names that no longer exist with those meanings: `toUpdate` on the form, `uploadFile` on the uploader, `walletTransactions` on the wallet service, and a static-style `AuthRepository.updateProfile`. The fix is mostly mechanical. I can keep the local names by aliasing the imports: `ProfileFormState as ProfileForm`, `ToastController as Notifier`, `ImageUploader as FileUploader`. That way the many casts such as `fifth as Notifier` and `first as ProfileForm` inside the state machine stay untouched and I do not have to rewrite every branch.

The notifier rename needs the most care, because one name changes meaning. The old `showError(e)` took an `ApiException`. On the new controller that becomes `showException(e)`, and `showError` now takes a plain string, which is what the old `showErrorMessage` did. So both `ApiException` handlers switch to `showException`. The upload failure path, which passes the `upload_failed` string, switches to `showError`. A careless find-and-replace would send an exception where a message is expected, or the reverse, so I will check each call site by hand.

The interface part is the only real new behaviour. `yd.e_2` is an existing interface with an unclear name, and its single method `i` takes a receiver and a continuation as untyped arguments. The class already has a suspend `invoke(receiver)` that builds a fresh copy via `create(receiver)` and runs `invokeSuspend`. I could try to drive `invokeSuspend` directly with the caller's continuation. But this class keeps its own slot-based state machine, and wiring continuation handling into it by hand is easy to get wrong. Wrapping `invoke(p1)` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn` on the given continuation is simpler. It also returns either the result or the suspended marker, which is what such an entry point has to do. It runs without an extra dispatch, so behaviour matches a direct call from a suspend function. The cast of `p2` to `Continuation<Any?>` is unchecked, but the interface contract says that argument is the caller's continuation.

Edge cases to keep intact: the `finally` blocks still reset `saving` and `uploading` in every outcome, including cancellation and exceptions other than `ApiException`, which still propagate from the save paths; the upload path catches every `Exception`. The profile update still overrides the form's name with the trimmed field value. The upload path still appends `result.url` to the list. Wallet paging still asks for pages of 30 and appends `txPage.items`. Because `invoke` goes through `create`, each call through `i` gets its own copy. Calling `i` twice should not share slot state, though I should confirm `create` copies every slot.

Other files change too. Callers that construct `ActionCoroutine` and now pass it where `yd.e_2` is expected probably need a look. So do any other users of the renamed notifier, uploader and wallet methods, to make sure they were moved the same way. I also need to confirm that `AuthRepository.instance` exists as the shared accessor.

Tests should pin down four things. An `ApiException` during a profile save reports through `showException` and leaves `saving` false. A failed upload shows the `upload_failed` string via `showError` and clears `uploading`. A wallet load requests page size 30 and appends the items. Finally, calling `i` with a receiver and a continuation either returns the action's result directly or resumes that continuation with it.